The LeWan item fragment no longer builds because its view model now exposes the banner, video list, category tag, join-room and join-room-failure results as Kotlin properties instead of Java-style getter methods. The fragment should read these results in the new way and keep behaving exactly as it does now. Other screens that observe the same results need the same fix so the whole app builds again.

Today the fragment observes its LiveData through getter calls: `get_BannerResult()`, `get_VideoListResult()`, `get_lwFlResult()`, `get_JoinRoomResult()` and `get_joinRoomFailResult()`. Once these are Kotlin properties named `_BannerResult` and so on, Kotlin callers cannot use the getter form and must use property syntax, so every one of these calls breaks. I could keep thin getter functions or use `@JvmName` to keep the old names. That only preserves a Java-shaped API that nothing else needs, so I am switching each call to direct property access. The observer bodies stay untouched. Page 1 still replaces the video list and later pages append. Refresh and load-more are still finished after each result. The tag adapter still gets `recomTagList`. `pwd` is still cleared when joining fails.

The join-room pair is probably shared through a common base view model, so the same renaming hits other screens. The system message activity and the hourly ranking fragment need the same update, including `guildAgreeRefuseResponse` and `_rankingMeiliList`. Related property-style access in other places, such as the circle details bean fields and the web URL constants, changes with it. Any remaining `get_…()` callers elsewhere still need a look. The main check is that the project compiles. After that, a quick pass on this screen should confirm that the banner, the paged list, the tag strip and the password retry on a failed room join all still react to their results.